The default selection mode in TagFlexbox's attribute parsing is a bare `1`, and only a comment explains that it means single selection. Readers have to trust the comment, and the two can drift apart. The default should state its meaning directly while keeping today's single-selection behaviour.

When the view reads its styled attributes, `selectionMode` falls back to the literal `1` if `TagFlexbox_selectionMode` is not set. The comment above it says this is `SelectionMode.SINGLE`, but nothing ties the number to that meaning. If the mode values are ever renumbered, the comment and the behaviour would silently disagree. I want to pass `SelectionMode.SINGLE` itself as the default to `array.getInt`.

That only compiles if `SelectionMode.SINGLE` is an `Int` constant, for example a `const val` in an object or companion. I need to check how `SelectionMode` is declared and confirm its SINGLE value equals `1`. If it is an enum, I would need its int value instead. The XML enum values for the `selectionMode` attribute should also match those constants, which is still worth a look. Behaviour should stay the same. A simple test would inflate the view without the attribute and assert that it uses single selection.